In `getUploadCount`, the two database cursors are named `cursor1` and `cursor2`. Those names do not say which table each one reads, so a reader has to trace each query back to its table to follow the logic and the cleanup in `finally`. The method should name each cursor after the table it queries, one for `Smart_System_Statistics_common` and one for `Smart_System_Statistics_source_attribute`, so the code explains itself. This is a readability fix only: queries, return values, error handling and cursor closing must behave exactly as they do now.

`getUploadCount` first queries `Smart_System_Statistics_common` filtered by `form=?` and returns 0 if that gives no rows. Otherwise it keeps the row count. It then queries `Smart_System_Statistics_source_attribute` the same way, reads `upload_time` from the first row, and uses `isCurrentDay` together with `dbRows >= 10` to work out `maxUpload`. Exceptions are logged through `DebugLogUtil`, and both cursors are closed in `finally` after null checks. The trouble is only in the naming. With `cursor1` and `cursor2`, every time you read `moveToFirst`, `getCount` or `getLong` you have to look back to see which table the cursor points at.

I am renaming them `commonCursor` and `attributeCursor`, after the tables they read. I considered restructuring the method, for example with try-with-resources or splitting it into two helpers. I am not doing that, because it goes beyond a rename and could change how the early `return 0` and the exception logging interact. Keeping the nulls set up front and the null-guarded closes in `finally` keeps cleanup exactly as it is, including the path where the method returns before the second cursor is ever assigned.

Every use has to change together: the declarations, the assignments, the calls on each cursor, and the closes. A missed reference would fail to compile, so I don't expect to miss one silently. No behaviour changes, so existing tests of the upload count, if there are any, should pass as they are. A useful check is that an empty common table still returns 0 and that both cursors are still closed.